Several greeting helpers in StubActivity, such as printSalute, greetNewUser, announceHi, sayGreeting and displayWelcome, take their unused string array under the name decoyArgs. The name is confusing to readers. The parameter should use the conventional name args, matching the similar activity classes, so the code reads consistently.

Each of these static methods in StubActivity takes a String[] it never reads and just prints "Hello". The doc comment on printSalute already says the array is ignored and that null or empty input behaves the same. The parameter name decoyArgs adds nothing. Its meaning is unclear, and it suggests the array has some purpose. Sibling activities use decoyArgs or ss for the same pattern. Standardizing all of them on args, the usual Java name for an unread string array, seems the cleanest choice. Dropping the parameter would break callers and change method signatures, so I'm not doing that.

Renaming a parameter changes neither the signature nor behavior. Overloads, reflection lookups by type and existing call sites all stay the same. Only the name inside each method body changes, and no body refers to it. I'll apply the same rename in FillerActivity, SpareActivity and the other activities so they match. A test needs only to confirm that each method still prints "Hello" when passed null or an empty array.